The forgot-password screen's binding class is out of step with the screen. It still looks up the old view ids (et_telNum, et_security_code, countDown, et_set_password, iv_pwSetting, btn_ok) and assigns the old activity field names. The layout ids and the activity's fields have probably been renamed. As things stand the binding either will not compile or throws IllegalStateException when the screen opens. The binding should look up the current ids and fill the current fields, so that the phone, code, password, password-toggle, countdown and submit views work again. Its error messages should name the right fields.

The binding's constructor finds each view with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. It stores the view on a field of ForgetPswdActivity. For the countdown button, the password icon and the OK button it also attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). unbind() nulls every field and then detaches the listeners. All of this is keyed on ids such as R.id.et_telNum and R.id.btn_ok, and on fields such as etTelNum and btnOk. If those ids and fields have been renamed in the layout and the activity, as seems likely, nothing here resolves. The quoted strings in the messages would also name fields that no longer exist.

The fix is to map each old pair onto its new one and keep the structure as it is. The phone input moves to R.id.et_phone and phoneEdit, and the code input to R.id.et_code and codeEdit. The countdown button becomes R.id.btn_code and countDownButton, the password input R.id.et_password and passwordEdit, and the toggle R.id.iv_password and passwordToggle. The submit button becomes R.id.btn_login and submitButton. The message text passed to the lookup helpers has to change with them. That text is what the IllegalStateException reports, as the existing comment notes, so stale names there would point whoever reads the error at the wrong field. I could also rename the private holders countDownClickView, pwSettingClickView and okClickView, but they are internal to this class and nothing outside reads them. I leave them as they are so the change stays a plain rename of what the activity and layout expose.

The unbind path needs the same care. It must null the six renamed fields, or it won't compile against the activity. It must keep detaching the three click listeners so the views stop holding the activity. The "Bindings already cleared." guard and the order of clearing stay the same.

Other code still needs a look. All three listeners call the same onViewClicked, so the activity has to branch on v.getId(). That switch needs to compare against R.id.btn_code, R.id.iv_password and R.id.btn_login, not the old ids. If it doesn't, clicks silently fall through. I also need to confirm the layout really declares all six new ids with the expected view types. CountDownButton, ImageView and Button for the clickable three and EditText for the inputs, because a type mismatch only shows up at runtime through castView. btn_login is an odd id for a submit button on a password-reset screen. It is unclear why it is named that, so I'll check that this is the right view in the layout rather than a leftover from another screen.

A test should inflate the screen, bind it, and assert that all six fields are non-null and of the right types. It should perform a click on each of the three clickable views and check that onViewClicked receives a view with the expected id. It should call unbind() and assert the fields are null. A second unbind() should throw IllegalStateException with "Bindings already cleared.". If a layout is missing one of the ids, the test should fail with a message naming the new field, for example 'countDownButton'.